Localization has several related faults. Message lookup across registered packages stops too early when a package returns the "???key???" placeholder for a missing key, so later packages never get a chance to supply the real text. The supported-locale list keeps only the last package's locales. A region-qualified language setting such as "dan-DK" is turned into a single malformed language tag. The language file's stream is never closed, and the locale can end up null. Lookups should fall through correctly, locales should combine across packages, and a usable locale should always be returned.

The lookup loop in Localizer breaks on the first non-null message that differs from the key. Some bundles probably report a missing entry as the key wrapped in triple question marks, and that counts as a hit, so the loop stops on a placeholder. I treat that wrapped form like the bare key and keep searching the remaining packages. The method still returns whatever msg holds at the end, so if no package has the key, the caller still gets the last placeholder or the key back.

In the supported-locales computation, each package iteration reassigns supportedLocales from MessageUtils.getSupportedLocales, so only the last package survives. It also calls add on a list whose mutability I can't vouch for. I start from a fresh ArrayList and merge each package's locales without duplicates. The existing check that adds the default locale stays inside the loop, which is harmless now because contains prevents a second copy. The value is still cached after the first computation, so later addPackage calls still do not affect it.

When reading the language file, the FileInputStream is never closed, so I use try-with-resources. new Locale("dan_DK") produces a language of "dan_dk" with no country. I split once on the underscore and pass language and country separately. Locale normalises case, so "DK" stays uppercase as the country.

There is also a path that returns null: the file exists but has no "lang" key, or loading throws. In that case I fall back to aLocale, or to the default locale when aLocale is null.

Tests should cover:
- A key missing in the first package but present in the second returns the second package's text.
- Locales from two packages appear together without duplicates.
- "dan-DK" yields language "dan" and country "DK".
- A language file without "lang" yields a non-null locale.